The API model classes, ServiceDataList among them, mark their fields with the unclear annotations VerifyMpinNavigator and JsonField from the fa package. They should use Gson's standard field annotations, so the JSON field names and which fields get serialized are explicit and follow what the rest of the networking code expects. The JSON wire names themselves must stay the same.

At present, ServiceDataList's serverName and serviceID fields each carry VerifyMpinNavigator and JsonField, both imported from fa. The names are unclear. By position, JsonField with its string argument looks like the name mapping, and VerifyMpinNavigator probably plays an exposure role. The class has no setters, so an outside deserializer fills these fields, and that deserializer needs annotations it recognizes. I'll swap each pair for Gson's Expose and SerializedName and keep the exact strings "serverName" and "serviceID". Renaming a key would silently leave a field null.

The same swap applies across the sibling models: ServicePdData, DepartmentServiceResponse, DepartmentServiceRequest, the fav_unfav, flagship, forgot_qustn and fetch_rating classes, and probably more. Several of the request classes also need their CommonParams import pointed at the kotlin.utils package. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, because unannotated fields would drop out. A round-trip test should parse a sample department-service payload and check that getServerName and getServiceID return the values from the input.